Our lambdas and Compose content functions return `ze.q_2.a` to signal "no result". That is an unclear, unreadable name for Kotlin's unit value. Every such return site, starting with `SignInCardLambda`, should return the standard `kotlin.Unit.INSTANCE`. Readers would then see plainly what is returned, and the code would follow the usual Kotlin interop style.

Right now both branches of the switch on `this.kind` in `SignInCardLambda.invoke` call `content(...)` with the casted `x.v_2`, `n0.i_2` and the int from the `Number`. Each then returns `ze.q_2.a`. Nothing in this class needs that object to be anything other than the unit singleton. The callers going through `lf.f_2` only receive an `Object` back. So I want it to return `kotlin.Unit.INSTANCE`, which any reader recognizes. The dispatch and the `content` calls stay exactly as they are.

In this file I'm adding an `import kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import and writing `Unit.INSTANCE`. Elsewhere the same swap happens across many other lambdas: action handlers, `MultiLambda`, `ContactActionLambda`, and locals typed `ze.q_2` that become `kotlin.Unit`. If any caller compares a return value by identity to `ze.q_2.a`, it still needs a look, because that check would probably break. A test should check that invoking the lambda for both kinds returns `Unit.INSTANCE` and still calls `content`.